In RaceHud, the field that remembers the last countdown value shown has an unclear name, `lp_f`. Because of that, the beep-on-3 logic is hard to follow, even with its comment. The field should carry a name that says what it holds, so the countdown code reads clearly to maintainers. Behaviour must not change.

RaceHud keeps the previously displayed countdown value in `lp_f`. Only the Javadoc above the field and the comment at the beep check say what it means. The countdown paint routine compares `id` with it so that "resource:data/beeps.mid" plays only on the frame where the value first becomes 3 and a SoundPlayer exists. At the end of the routine it stores `id` back into the field. The comment next to the beep check also names `lp_f`, so it has to spell out that the field keeps the last value. I'm renaming it to `lastCountdown`, which matches its Javadoc, and updating the declaration, both uses and the inline comment.

I'm leaving the other `lp_` fields, such as `lp_spr_0`, `lp_spr_3` and `lp_a_spr_1`, alone for now. Their roles are less clear to me and this change stays narrow. The field is private, so nothing outside the class should depend on it. I'll still search the file for any other reference. The logic is untouched: the comparison, the null check and the assignment stay as they are. A test, if one exists, should confirm that a single beep fires on the transition to 3 and doesn't repeat while the value stays 3.